Several Robolectric test classes each carry their own private helper for logging in and opening the home screen, and for opening group 10003's member list. The helpers have drifted. One waits for the user name to appear, others wait for the tabs, one silently falls back to a blank Intent when login routes elsewhere. Tests should open the home screen and the group members list the same way everywhere, and wait for the same readiness signal, so that a failure means the same thing in every test class.

Today HomeTest has two static helpers, one taking a phone and one taking an Intent. The phone version logs in, asserts the Intent is routed to MainActivity, and starts it. The Intent version waits until R.id.user_name has text. TrendsTest's private main(phone) waits for the fragment manager to hold fragments instead, and quietly substitutes a new Intent when login routes somewhere other than MainActivity. SpaceTest starts MainActivity inline with the same fragment wait and LoginTest with yet another wait, and SpaceTest's own members(phone) waits for at least 3 grid cells. These helpers overlap but do not agree.

I'll put a pair of home overloads and a members(cells) helper in AppTestBase. Home waits for non-empty fragments, since the tabs come with the profile after the drawer is filled, so that condition covers the user-name wait too. The phone overload keeps HomeTest's assertion that login routes to MainActivity, and I drop TrendsTest's silent fallback. The one test that logs in as an account routed to onboarding now calls logIn itself and then opens home with an empty Intent, so the exception is visible at the call site. The members helper waits for an exact cell count, not a lower bound, so each caller states whom it expects. A teacher's view holds 4 cells and a student's holds 3, which probably reflects a difference in what the grid adds.

HomeTest's call sites switch from main(...) to home(...), and its local helpers go away. LoginTest's drawer check becomes a shown(...) wait after home. The forced-update test still reuses the same Intent twice, so the shared home(Intent) must not consume or alter it.